The photo adapter used for moment detail images is hard to read and review. Its constructor arguments, its getItem, getItemId and getView parameters, and its locals all have generic names such as paramInt, paramView, localPhotoViewHolder and str. These names say nothing about what each value is. The adapter should read like ordinary Android adapter code, with names that tell a reader what each value is for, and its behaviour must not change at all. This matches the same clean-up being done in the plan adapter and its click listener.

Right now PhotoAdapter works correctly, but its names hide what the code does. getView takes paramInt, paramView and paramViewGroup. It builds a localPhotoViewHolder, inflates item_moment_detail_photo when paramView is null, and otherwise reuses the tagged holder. It then reads a String named str from photos. If str is non-empty it loads that image through ImageLoader. If not, it cancels any pending display task and sets img_default. getItem returns null when photos is null, and getItemId returns paramInt. The three-argument constructor assigns paramContext and paramList to the fields.

My plan is a pure rename using the names Android's adapter conventions already suggest. The index becomes position, the view pair becomes convertView and parent, the holder becomes holder, and the photo string becomes path. The constructor parameters become context and photos. Because they now shadow the fields, the existing this.context and this.photos assignments stay correct once their right-hand sides use the new names. I will leave paramBoolean alone. It is never used in the constructor body, and I cannot tell from here what it means, so I don't want to invent a meaning for it. I am also deliberately not restructuring getView. The holder allocated and then discarded on the recycle path is wasteful, but changing it is outside this rename. The existing comments already explain that allocation, the null-list assumption and the empty-path reset, so they stay.

The edge cases are the ones the comments already describe, and the rename must keep them exactly. photos may be null in getItem. A recycled row with an empty path must still have its old load cancelled and show the default image. Nothing outside the file should depend on these local or parameter names. Callers only see the constructor and method signatures, and renaming parameters does not change those. The sibling PlanAdapter and PlanClickListener get the same treatment separately.

No behaviour changes, so a test only needs to confirm the adapter still acts as before. It should check that getItem returns null for a null list and the element otherwise, that getItemId echoes the position, and that getView reuses convertView and its holder. It should also check that an empty path leads to a cancelled display and the img_default resource.